Intent extras, bundle keys and message ids are written as raw strings ("url", "caption") and bare numbers (10002, 10006, 10099) in many places across the app. A typo on either the sending or the receiving side fails silently. We want each key and id defined once and shared by every sender and receiver.

Right now AlbumThumbnailOnClickListener puts the image URL and the entry title into the Intent under the literal keys "url" and "caption". AlbumImageActivity then reads them back with the same literals. The same pattern shows up in FeedEntryOnClickListener, MapViewActivity, FeedLoadCallBack and FeedLoadMessageHandler. Message ids are handled the same way: ImageLoadCallback sends 10002, AlbumImageActivity checks for 10002, and FeedLoadCallBack uses 10006 and 10099. Nothing ties a producer to its consumer, so a mismatch shows up only as a null extra or a dropped message.

I'll gather these keys and ids as constants in a Messages class in the message package. Then I'll replace each literal at both ends in the same pass. If I convert only one side, the other side could quietly drift. The values have to stay exactly what they are now ("url", "caption", 10002 and so on). Other code I haven't converted yet, and probably any saved state, still depends on them.

The other files using these literals need the same swap. That includes the handlers that consume 10006, 10099 and 10004, which still need a look. A small test should check each constant against its current literal value. It should also check that AlbumImageActivity gets back the url and caption that the listener put in.